The video list adapter is written against a base adapter and diff callback whose names (v_2, q_2.d) and members (i, g, c.f, holder.e, binding.f_3) are unclear. Nobody can tell what they do without digging into where they come from. The sibling song and video adapters have the same problem. I want this adapter on the standard RecyclerView list-adapter API with the usual method names. It should show the same items in the same way, with the same diffing and the same hide-on-null behaviour. That makes it readable and keeps it working with the ordinary RecyclerView library.

Right now VideoListAdapter extends v_2 and declares its diff callback as a q_2.d with two methods, a and b. The doc comment explains that b matches entries by song name and that a null name on the old item throws. The view holder is created in i and bound in g. Binding reads the current item through c.f.get(position), animates holder.e, and builds the holder from binding.f_3 on top of RecyclerView.b0_2. From how they are used, these members play the roles of the list-adapter base, the item callback, onCreateViewHolder, onBindViewHolder, the differ's current list, itemView and the binding root. Nothing in the names says so, and that is the problem I want to fix.

I'll move the class onto androidx's ListAdapter and DiffUtil.ItemCallback. The mapping follows the existing semantics. b compares only getSongName, so it is identity and becomes areItemsTheSame. a uses equals, so it is contents and becomes areContentsTheSame. Getting these two the wrong way round would compile but break diffing, so this is the step I'll check most carefully. I prefer this over switching to a plain RecyclerView.Adapter that manages its own list. ListAdapter keeps the background diffing the class already relies on, and the constructor can probably keep handing videoDiffCallback to super unchanged, though I'll give that a look. I'll fetch items with getItem(position) instead of reaching into the differ's list, animate itemView, and pass binding.getRoot() to the ViewHolder constructor.

The bind logic itself stays as it is. A null item still hides rootLayout. A non-null item still sets VISIBLE again, because a recycled holder may be GONE. The click listener is still reassigned on every bind so a tap reports the current item. AnimationHelper.playZoomIn still runs on each bind of a non-null item. Song-name identity stays too, including the throw on a null name and the merging of distinct videos that share a name. I am only renaming here, not changing behaviour, so those stay as they are.

The same treatment is needed in VideoInfoAdapter2, SongListAdapter and SongInfoAdapter3. They use the same base, callback and accessors, and leaving them half-migrated would be confusing. Any remaining users of the old base types probably need the same edit. I also need to confirm the androidx recyclerview dependency is on the build path. Callers that use the standard submitList API should be unaffected, but callers that call the old short names directly would break and need checking.

A test should pin down the callback behaviour. Two VideoMedia with the same song name but different fields should be the same item with different contents. Two equal objects should match on both. Binding should make rootLayout GONE for a null item and VISIBLE again when a real item is bound into the same holder, and a click on the row should reach the listener with the bound item.